Several locals in the express splash ad code have names that do not say what they hold. One is `jsonObject1`, the per-entry copy appended to the final array. Another is `basects`, the list of layer keys handed to the animation view. A third is `actionkeyss`, the animation action keys. Readers have to trace each use to learn what these are. I want them renamed to descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

Today the loop that builds `finalArray` puts `t` into `json`. It then copies `json` into a fresh JSONObject named `jsonObject1` before appending it. That copy matters: the comment says that without it every element would carry the last `t`. The name hides that purpose, so I'll call it `entry`. Further down, the `ExpressAnimationView.Builder` receives `basects` through `setKeys` and `actionkeyss` through `setAnimationKeys`. The first holds the `AdKeys.LAYER_*` constants and the second the `AdKeys.ACTION_*` constants. So `layerKeys` and `actionKeys` describe them, and `actionKeys` also drops the doubled "s".

This is a pure rename. Each variable stays local to its block, so only the declaration and its uses change. The copy-before-put logic stays. The list contents and their order stay. So do the builder calls and `hiddenKeys`. I'm not going to restructure the copy, for example by building a new object per iteration rather than serialising `json`. That would be a behaviour-level change and is out of scope here. Other files in the same cleanup get the same treatment, such as `split2` becoming `split` in ActionTask and `context1` becoming `appContext`. Nothing new needs testing. Existing behaviour should still show distinct `t` values per array element and the same keys reaching the animation view. A compile and the current tests are enough.